Deploying a pool from a ruleset path that does not exist should be refused with a CcServerInvalidDecisionServiceException whose message names the missing path. Callers catch that exception and need to see which file was missing.

CcServerPool.toString() builds "{Name=... Version=...}" by calling iServerPoolsDradaza.getDecisionServiceVersionNumber() with no null check. Its own comment says it needs a loaded ruleset. When deployPool is given a file that cannot be found, iServerPoolsDradaza is probably still null. If the code that reports the failure includes the pool's toString in its message or log, building that text throws a NullPointerException. That would hide the intended CcServerInvalidDecisionServiceException and the path it should carry. I still need to check exactly where toString is reached on that path.

I could change the failure path so it avoids toString, but toString is also used by logging, comparisons and debuggers. It should never throw, so I will guard it: when no ruleset is loaded, it leaves out the Version part and keeps the name. The test calls deployPool with "/no/such.ccj" and otherwise ordinary arguments. It fails if nothing is thrown, catches CcServerInvalidDecisionServiceException, and asserts that the message contains the path.